Several data-binding implementation classes in the anchor and call modules point at resources through names like `R$id`, `R$string` and `R$drawable`, imported from `com.core.resource` and the module packages. Java source cannot reliably resolve those nested resource classes under their dollar-sign names, so the classes do not compile cleanly, or depend on fragile lookup behaviour. The bindings for the anchor list item, search, album video, dial and calling screens should refer to the same ids, strings and placeholder drawables in ordinary source form. They must build reliably and keep the same runtime behaviour.

`ItemAnchorBindingImpl` currently imports `com.core.resource.R$drawable`, `com.core.resource.R$string` and `com.quararo.anchor.R$id`. It uses them in three places. The first is the static block that fills `sViewsWithIds`, which maps six unbound views to slots 17 through 22 of the bindings array. The second is where the price text is built by appending the `min` string to the video chat price and a slash, once for `tvVideoPrice` and once for `tvVideoPrice11`. The third is the `loadImage` calls for `ivCover` and `ivCover11`, which both take the `ic_anchor_placeholder_3_4` drawable as their placeholder.

The root issue is that `R$id` is the binary name of the nested class `R.id`, not a name the Java language resolves. `$` is a legal identifier character, so an import of `com.quararo.anchor.R$id` asks for a top-level class with that literal name in the package. Whether javac finds one depends on how the R classes are supplied to the compile. I don't want the build to rest on that. The source form for a nested class is `R.id`.

The obvious fix would be to import `com.quararo.anchor.R` and write `R.id.lottieAction` and so on. That fails here, because this file needs two different R classes. Ids come from the anchor module's `R`, while strings and drawables come from `com.core.resource.R`. Both simple names are `R`, so importing both clashes. Importing one and qualifying the other would work, but it mixes two styles, and a reader could easily take `R.string.min` to mean the anchor module's R. Fully qualifying every reference, as `com.quararo.anchor.R.id.*` and `com.core.resource.R.string.*` or `.drawable.*`, makes the owning module explicit at each use and needs no imports at all. So I drop the three imports.

The other binding classes have the same pattern. `FragmentDialCallBindingImpl` and `FragmentAnchorCallingBindingImpl` mix `com.quararo.call.R$id` with core resources. `FragmentSearchAnchorBindingImpl` mixes the anchor ids with core drawables and strings, and `ItemAlbumVideoBindingImpl` mixes them with a core drawable. They get the identical treatment. Since more files are affected than these, I'll search the project for any remaining `R$` references. I also need to confirm that each resource really lives in the package I qualify it with. For example, `ic_anchor_placeholder_3_4`, `ic_default_avatar`, `min`, `user_id` and `video_chat_price` should all be in `com.core.resource`. The view ids should be in the module's own R.

The edge cases are mostly about changing nothing else. The slot numbers in `sViewsWithIds` must stay exactly as they are, because they have to agree with the indices and casts in each constructor. The dirty-flag masks such as `0x7L`, the `isPrivilege` value passed to `loadImage`, and the order of the string concatenation all stay untouched. Only the way each resource is referenced changes. Removing the imports in `ItemAnchorBindingImpl` leaves an extra blank line between import groups. That is harmless.

The first thing a test should pin down is that the affected modules compile. Beyond that, an instrumented test that inflates the anchor item layout through the binding would be useful. It could set an `anchorBasicInfo` with a known video chat price and check that `tvVideoPrice` reads the price, a slash and the localized `min` string. It could also check that the views mapped in `sViewsWithIds` are non-null on the binding. A similar check on the search binding's user-id text would cover the formatted-string path.